The courses tests leave the fake backend's state changed after each run, so later tests in the same process see leftovers and results depend on order. Several checks are also too weak to catch real bugs. The office-mix (LTI) browser page opens but carries none of the launch request, and the test only checks that an extra exists. YouTube tracking passes if any text looks like "played". Downloads are never confirmed as tracked, and a fresh plan screen is never checked for showing a downloaded unit. Each test should start from the same backend state and pin these behaviours exactly.

Today the setUp in CoursesTest signs in and grants storage permissions, and nothing runs after a test. The tests change Backend.state() freely: materials get marked seen, downloads are recorded, user actions are posted. None of that is undone. CourseActivitiesTest works the same way. The course list test depends on the seed as it stands, with two active courses, one completed and one upcoming. So any test that mutates courses before it, in the same JVM, would break it. I want each test to start from a snapshot.

I'll take a deepCopy of Backend.state() in setUp, after signIn so the signed-in session is part of the baseline. In an @After I'll put it back. I won't swap the object. The backend probably keeps its own reference to the state, and request handlers may be reading it on another thread. So I'll clear its keys and re-add the seed's entries in place, inside a synchronized block on the state object. I'll make restore a static method so CourseActivitiesTest can call CoursesTest.restore from its own tearDown rather than duplicating it.

With state reset per test, the list test can safely set up its own scenario. I'll set course 102's _status to completed. That gives one active course, two completed and one upcoming, and the filter labels must read those counts. In the completed category, a "grade 7" search should leave Science, and its row should show the label_passed text, so the grade and result rendering for completed courses gets covered. Clearing the search shows both completed courses. The grid keeps two items, and clicking the second row must open CourseDetailsActivity for course 103.

For tracking, the old check serialised findUserActionsToSend(1) and looked for "played" or "Played". That is loose, and it misses actions that have already been flushed. I'll add a tracked helper that looks for the exact AppConstants.XAPI_EVENTS value. It checks PreferencesManager's queued user actions or the backend's userActions array, because an action may be sent before the assertion runs. With it, the YouTube step asserts MATERIAL_PLAYED_YOUTUBE and MATERIAL_PAUSED_YOUTUBE separately. The unit download asserts MATERIAL_DOWNLOADED_FILE after the completion message. I'll also check that a freshly launched plan screen for U2 shows unit 0 with ic_redownload. That guards that the downloaded state comes from storage and not from the previous screen's memory.

The LTI case is a real bug. WebBrowserActivity passes the parcelable to createHtml, but createHtml ignores its argument. The global Mix stays empty, so the form posts nothing. That gets fixed in the activity, which will use Gson to write the request into the page. The test then needs to read what the page actually carries. I'll take the ShadowWebView's last loaded data and cut the JSON between "var Mix =" and the next ";\n". Then I parse it back into LtiRequest and compare action, signature and the field count with the extra. The extra's action itself must equal Backend.url() plus "lti/launch". This ties the test to the page's exact layout, so if the activity's template changes, the extraction has to change with it.

One small cleanup follows from this. The add-material redirect check already uses a local named page, which would clash with the new one, so I'll rename it to redirect. I'll need imports for WebView, LtiRequest, AppConstants and After.